The list popup adapter and the popup shadow listener no longer line up with VListPopupWindow. They reach the popup's context and its "ROM 15 look" check through the short names `w` and `a(...)`, but the window exposes its context as `context`, and it offers no readable way to ask whether the ROM 15 item sizing applies. The goal is for these callers to build again against the window as it is now. Item heights, paddings, dividers, text sizes and backgrounds must render exactly as they are meant to on ROM 15 and on earlier ROMs.

VListPopupAdapter uses the popup window's context all over the place. The constructor calls VGlobalThemeUtils.isApplyGlobalTheme with it, resolves defaultBackgroundColor from it, and creates the LayoutInflater from it. The bind path also uses it for every VResUtils dimension and colour lookup, for the VRomVersionUtils.isGreaterThanVos6_0 checks, for the new-message string and for the VListItemSelectorDrawable. All of these go through popupWindow.w. The adapter also calls the static VListPopupWindow.a(popupWindow) several times, and that call decides the ROM 15 layout. VListPopupWindow already declares a public Context field named context. So `w` probably no longer matches anything there, and the window has no clearly named ROM 15 query. ShadowLayoutChangeListener has the same problem: it reads popupWindow.w for dp2Px and for its elevation and shadow colour fallback.

The fix on the adapter side is a mechanical rename. Every popupWindow.w becomes popupWindow.context, and the comment that mentions the check is updated to match. On the window side I will add a public static isRom15(VListPopupWindow). It returns true when VRomVersionUtils.getMergedRomVersion(popupWindow.context) is at least 15.0f, and VListPopupWindow gets the VRomVersionUtils import it needs. I'm keeping the static-with-argument form rather than making it an instance method. That way each call site in the adapter changes by name only, which keeps the risk of a logic slip low across the many places that branch on it.

The code suggests another option. The shadow listener already asks PopupStyleHelper.isRom15Style(popupWindow.Y0), and I could reuse that. But that check is driven by the Y0 style field, while the adapter's decisions are about item sizes and spacing on the running ROM. I'm defining the new helper on the merged ROM version, and its doc comment says it covers the ROM 15 look for item sizes and spacing. Whether the two notions can ever disagree for one popup still needs a look. I'm leaving the shadow listener's style-based check alone and only fixing its context access.

One oddity stands out. Besides the field, the adapter calls a method popupWindow.w(holder, itemInfo), which becomes popupWindow.context(holder, itemInfo). A method sharing its name with the field is legal in Java, but it is unclear. I need to confirm that VListPopupWindow really declares a two-argument context method taking the view holder and item info; otherwise this one call will still fail to compile.

The branches must behave the same as before. The minimum height is applied only when the helper returns false. For viewType 0, bottom padding is added only on ROM 15. For viewType 2, top padding is added only on ROM 15. In the final else branch, both paddings are applied only on ROM 15. The plain divider's visibility, the 15_0 divider margin, and the Z0/a1_3 divider margins and height all still follow the same check. The boundary matters: a merged version of exactly 15.0 counts as ROM 15. The constructor's colour choice still depends on the large-font-scale and global-theme checks, and it is still computed only once. Other callers that touch these window members, and the unrelated checkWlanString call sites moving to CommonUtils2, need compiling too.

A test should fix the behaviour of isRom15: a merged version just below 15 returns false, and 15.0 and above returns true. Binding a row under each outcome should show the minimum height set or skipped, the top and bottom padding for view types 0, 2 and the other type, and the divider margins. A constructor test should check that the inflater and defaultBackgroundColor resolve from the window's context.